The class that builds media data sources for WebDAV playback is hard to read and maintain. It implements and calls things through unclear short names such as i_2, b_2, t_2, u_2, d0_2 and e0_2, it passes an unexplained PlayerHolder(10) object, and it logs through c_2.a.b. Nobody can tell at a glance which Media3, OkHttp or logging API is in play. The class should be written against the standard, readable library APIs, and its behaviour must stay the same. Authenticated playback sends Basic credentials when both username and password are non-empty. Otherwise it falls back to the plain default source.

Right now AuthDataSourceFactory implements an interface called i_2.a_2, and its factory method is just a(). When both username and password are non-null and non-empty, it logs the username and builds a client through d0_2. It registers an AuthInterceptor by adding to builder.c and wraps the result in e0_2. It then returns b_2(client, null, new PlayerHolder(10)). In every other case it logs a second message and builds a u_2. It returns t_2 over the application context and that u_2's source. Judging by the imports, these are the Media3 DataSource.Factory, the OkHttp data source, DefaultDataSource, DefaultHttpDataSource, and the OkHttpClient with its builder. None of that can be read from the names alone.

I am rewriting the class against those public types. It implements DataSource.Factory and overrides createDataSource(). The authenticated branch uses OkHttpClient.Builder with addInterceptor and build(), then gets its source from OkHttpDataSource.Factory(client).createDataSource(). I go through the Media3 factory rather than keep a direct three-argument constructor call. The meaning of the null and PlayerHolder(10) arguments is unclear, and the factory is the documented way to get a source from a client. It will probably apply the library's defaults where those arguments used to sit. That is the one spot where behaviour could drift, so it deserves a check.

The fallback branch becomes a DefaultHttpDataSource.Factory wrapped in a DefaultDataSource. That source still uses the application context, not the caller's context. Logging moves to Timber.d, and only the username goes into the message, as before. The credential check keeps the same null-or-empty rule for both fields.

AuthInterceptor has to change along with this class, because the builder now expects an okhttp3 Interceptor. It moves to intercept(Chain), Credentials.basic, request().newBuilder().header(...) and proceed(...). A test should check three things. A request made through an authenticated source carries an Authorization header with the Basic value for the configured pair. A null or empty username or password yields the default source with no such header. The resulting source still works as a DataSource.Factory for the player.